Event posting and subscribing go through an in-house EventBus wrapper whose accessors are used inconsistently: some callers use getInstance(), others getDefault(). The app should post and subscribe on the library's default bus directly, so every poster and subscriber is certain to share one bus.

In DisagreeFragment, the exit button finishes the activity and then posts AppExitEvent. The agree button saves acceptance through AppPrefs, then posts AgreementEvent(true), then dismisses. Both posts go through EventBusHelper.getInstance(). Elsewhere, the base activity, base fragment, presenters and tests use EventBusHelper.getDefault() and annotate handlers with the project's EventSubscribe. It is unclear whether getInstance() and getDefault() return the same bus. If they do not, events posted here would never reach the subscribers registered in BaseMvpActivity or BaseFragment. Rather than align the wrapper's two accessors, I want to drop the wrapper and call the greenrobot EventBus.getDefault() everywhere.

The same switch has to happen in every file that uses the helper. Subscriber methods must move from EventSubscribe to the library's Subscribe annotation, probably because register() needs the library annotation to find them. I keep the existing ordering: finish before the exit post, and save prefs before the agreement post. Tests should pin down that posting AppExitEvent finishes the main screen and that a registered listener counts the exit after deleting the account.